In the blockchain order detail screen, the local variable that holds the icon drawn beside the pay price is called `barilsbook`. The name says nothing about what it holds, which makes the block harder to read. It should get a name that matches the `icon_qt` resource it loads. Behaviour must not change.

In `BlockchainOrderdetailActivity`, the pay-price branch loads `R.drawable.icon_qt` into a local `Drawable` named `barilsbook`. It then sets the drawable's bounds from its minimum width and height and attaches it as the left compound drawable of `mPayPrice`. The logic is correct. The existing comment explains why the bounds must be set before `setCompoundDrawables`. The only problem is the unclear variable name, which gives a reader no hint that it holds the QT icon. I'll rename it to `qtIcon` after the resource, and leave `minimumWidth` and `minimumHeight` as they are, since those names already say what they hold.

The scope is one local variable, so no other code depends on it. The bounds call and the order of the calls stay exactly as they are. Related cleanups in other activities rename unclear locals the same way, for example `temp` becomes `goodsList` and `r` becomes `resultString`. This is a pure rename, so no new test is needed. The existing behaviour, with the icon showing at its minimum size to the left of the price, should look the same afterwards.